Some properties of the VipCard entity use capitalized names (Id, MiddleTitle, PowerTitle, RecommendMsg, Product_Type), which breaks Kotlin naming conventions. They should be renamed to lower camel case, in step with the other entity classes being cleaned up the same way. Parsing the server's JSON, which still sends the capitalized keys, must keep working.

Today VipCard relies on Gson's default mapping, where each property name is the JSON key. Id, MiddleTitle, PowerTitle, RecommendMsg and Product_Type match the backend only because they are capitalized. If I simply rename them, Gson stops filling them and they quietly keep their empty-string defaults. The response format is not mine to change. Gson's field naming policy applies to every field, and many fields here stay capitalized. So I give each renamed property an @SerializedName that holds the old key and rename it to id, middleTitle, powerTitle, recommendMsg and product_Type. The untouched fields, such as BottomTitle, Price and the pay money ids, need nothing new. I also fix the KDoc @param names to match.

Callers that read or write the old names, in Kotlin or in Java getters, probably need updating across the project and still need a look. The channel-based pay-id helper in the class body is not part of this change. A test should parse a sample JSON with the capitalized keys and check that the renamed properties are filled rather than left empty.